Saving an exchange status cache can write to the wrong file. The save goes to whichever key was loaded most recently by any instance, not to the key this instance was loaded with. Interleaved loads for different keys then overwrite each other's cache files. Each cache should save back to its own file.

Right now the constructor stores the key in the static `cacheKey`, and `save` writes to `Const.CACHE_DIR + cacheKey`. Because that field is shared across all instances, creating a second cache for another key retargets the first cache's save. The first cache's `statusMap` then lands in the second key's file. The comment says as much: the static holds the key of the file last loaded and is used by save. The fix is to give each instance its own key for saving, captured at construction, and have `save` use it. I'm leaving `cacheKey` static because other code may still rely on "last loaded key". I'd want to check that before removing it.

The empty-key path needs care. That path already returns an empty map, and by design it saves to the previous key's file. To keep that, the per-instance key falls back to the current static `cacheKey` when `key` is empty. If no key has ever been loaded, it is still null, just as it is today. A test should build two caches with different keys, then save the first one. It should check that only the first key's file changes. It should also confirm that a cache built with an empty key saves to the key loaded before it.